MyPicsActivity, the screen where users manage their photos, still reads the two leading request values for every ApiService call from the old client-id and client-token helpers in CommonUtils. Its thumbnail sizes and margins use the old dp-to-pixel helper. This covers uploading, loading the list, setting the cover, deleting and fetching extras. The other screens are moving to the app-identifier and version-name pair and to the current dp conversion. This screen should do the same, so that photo requests identify the app the same way everywhere and the layout code uses one conversion helper.

Right now MyPicsActivity makes five network calls through ApiService: postArrayMap, uploadObjectMap4, setCoverPic, submitPicArray and fetchPicExtra. Each one passes CommonUtils.getClientId as its first argument and CommonUtils.getClientToken as its second, followed by uuid and the call-specific values. Some calls pass the activity itself as the context and others pass getApplicationContext(). The thumbnail row built from the pics list uses CommonUtils.dip2px to make each item 70dp square with a 9dp left margin. The placeholder ImageViews that fill the remaining slots up to three use the same values.

The need comes from the rest of the app rather than from this screen. HongniangActivity, HongniangQuestionActivity and UserDetailActivity1 are moving to CommonUtils.getAppId and CommonUtils.getAppVersionName for the two leading request values, and ProductListAdapter is moving to CommonUtils.dpToPx for sizing. If this activity keeps the old helpers, it either depends on names the utility class is leaving behind or sends different identifying values than every other screen. Both are worth avoiding. The fix is to make this screen match.

I am keeping the change to a straight swap at each call site and leaving the call structure alone. The ApiService method signatures stay as they are, and so do the callbacks (UploadCallback, PicsListCallback, RequestPicsCallback, DeletePicCallback, PicsExtraCallback). The network-availability checks and their toast do not change. Each call keeps whichever context it already passes, this or getApplicationContext(). I could pull the two values into a small local helper, but that would set this activity apart from the sibling screens, which inline the CommonUtils calls directly. Keeping the same shape makes the screens easy to compare.

The main risk is argument order. The comment in HongniangQuestionActivity warns that every parameter is a string, so swapping two of them still compiles. I have to put the app id in the first slot and the version name in the second in all five calls, matching what the other screens now do. The dp change should not alter anything visible: 70dp and 9dp must come out as the same pixel counts they do now. I still need to check that dpToPx rounds the same way dip2px does, because an off-by-one pixel would show across a row of three thumbnails.

Beyond this file, every other caller of getClientId, getClientToken and dip2px needs the same update. That includes the files changing alongside this one and any that still need a look. Once that is done, it should be checked whether CommonUtils still needs the old helpers at all. The ApiService methods named here probably attach the first two parameters as request fields. It is worth confirming that the server side accepts app id and version name in those positions for these photo endpoints in particular.

A test should stub ApiService and assert that each of the five calls receives CommonUtils.getAppId as its first argument and CommonUtils.getAppVersionName as its second, with uuid and the other arguments unchanged. That would catch an accidental swap. The test should also cover the offline branch and confirm that no request goes out there. For layout, a test at a fixed display density should check that the thumbnail and placeholder LayoutParams come out at 70dp square with a 9dp left margin, both when fewer than three pictures exist and when there are three or more.